The anonymous countdown-timer callbacks in CustomApplication read and write the timer flags (closeRoomRunning, nextSmazzataRunning, smazzataMasterRunning, playerTurnRunning) through a set of public static helpers that take the application instance as an argument. This layer adds nothing. Inner classes can already reach these fields, and the extra accessors make the timer code harder to read and widen the class's public surface. Please remove that indirection so the callbacks use the flags directly. Timer behaviour, log output and the UI countdown values must stay exactly as they are today.

Today the file holds six public static methods: isCloseRoomRunning, isNextSmazzataRunning, isPlayerTurnRunning, setNextSmazzataRunning, setSmazzataMasterRunning and setPlayerTurnRunning. Each takes a CustomApplication and reads or writes one public boolean field on it. The comment above them says they exist so the anonymous timer classes can reach the flags through CustomApplication.this. It also notes that, unlike the is*TimerRunning methods further down, they are not synchronized. The callbacks pass CustomApplication.this every time. The close-room timer uses it in onTick and twice in onFinish. The smazzata-master and next-smazzata timers clear their flag at the start of onFinish. The next-smazzata onTick tests its flag three times to decide between the rounded seconds and -1. The player-turn onFinish checks its flag and clears it.

The stated reason does not hold. An anonymous inner class created inside an instance method can already see the enclosing instance's fields by their simple names, so closeRoomRunning inside onTick already means CustomApplication.this.closeRoomRunning. The helpers only add a hop and an argument that is always the same object. Because they are public and static, other code could also use them as a second, unsynchronized way to change timer state.

I will delete the six helpers and their comment and reference the fields by name inside the callbacks. I could instead route the callbacks through the synchronized is*TimerRunning methods. That would change the timing semantics: the callbacks would take a lock they never took before, and that could interact with whatever else holds that lock. This is meant as a readability cleanup, so keeping plain field access matches the current unsynchronized reads and writes exactly. Any synchronization question should be its own decision.

The edge cases come down to ordering, and the existing comments describe it. smazzataMasterRunning is cleared before giocaMultiplayer, and nextSmazzataRunning before onBackPressedSummary. playerTurnRunning is checked and then cleared before the inizio_partita_multiplayer early return. The close-room onFinish logs the flag value before testing it. Each of these statements stays in the same place with the same effect, so the order is preserved. The condition in the next-smazzata onTick is still the game flag ANDed with nextSmazzataRunning, chosen between the rounded seconds and -1, so the precedence is unchanged. The close-room onTick leaves timeString empty when the flag is false, as before.

Since the helpers are public, something outside this file may call them. The task does not say whether other code files change, but I still need to search the project for isCloseRoomRunning, setNextSmazzataRunning and the rest, including any test code, before deleting them. If anything references them, the build will fail and point at it. I should also check that no local variable or parameter inside those anonymous classes shadows the field names. The flags are plain booleans, so nothing like that is expected.

A test should start and stop each timer and assert that nothing observable changes. stopPlayerTurnTimer followed by a late onFinish must do nothing. A finished next-smazzata timer must report not running by the time onBackPressedSummary is reached. The next-smazzata onTick must pass -1 to setOpponentProfileVisibility, updateScoreCountDown and updateWaitSyncCountDown once the flag is false. The close-room onFinish must return early when closeRoomRunning is false and still log the flag value first.